When a TV is connected, the app and IP lists fetched for it are pushed straight into the app pages from the background thread that ran the controller queries. Updating fragments and their views off the main thread can crash the app or leave the pages in an inconsistent state. The pages should receive both lists on the main thread while the queries keep running in the background.

Right now, when ippManager.hasCurrentTv() is true, each request starts a new Thread that runs the two controller queries and then calls dispatchAppList and dispatchIpList directly. Those methods loop over fragments and call setAppList or setIpList on every AppBaseFragment, so the pages get their data on the worker thread. The pages probably touch adapters or views from there, which Android only allows on the main thread. I want the queries to stay on the worker thread and only the hand-off to move. The fragment already has a handler that is probably bound to the main looper, so I'll wrap each dispatch body in handler.post and make the list parameters final so the Runnable can capture them. Moving the whole thread to the main thread, or rebuilding it around an AsyncTask, isn't needed for this. I should still confirm that handler really is a main-looper Handler.

The documented rules stay the same. A null list is still passed through unchanged, and non-AppBaseFragment entries are still skipped. I'll update the Javadoc and the comment inside the thread so they say the lists reach the pages on the main thread. Quick repeated requests can still overlap. Posts from different threads can also arrive out of order, so an older list may land last; I'm leaving that as it is. The iteration over fragments will then run on the main thread, where fragment changes happen. A test should check that setAppList and setIpList run on the main looper, including for null lists.